Feature on/off checks are written against bare numeric setting IDs: gesture lore uses 3, and other features use 0, 1, 2, 12 and so on. This makes it hard to tell which feature a check guards, and easy to pick the wrong ID. Each check should name its feature instead of using a magic number.

The gesture lore tooltip callback currently returns early unless Settings.isActive(3) is true. The raw 3 has to match the ID the settings registry gives to gesture lore. Nothing in this file says so, apart from the "Feature: On" comment. The same pattern repeats across price lore, wardrobe lore, rocket HUD, the pack mixin, the boss bar mixin and others, each with its own literal.

I'm adding a shared SettingsFlags holder with named constants, such as GESTURE_LORE, so every call site points at one definition. I'm not switching to FeatureTypes, even though it already exists, because Settings.isActive still takes the flag form. Rewriting that lookup would reach further than this cleanup needs. Each constant has to keep exactly the value of the literal it replaces, or the check would start reading another feature's toggle. The rest of the callback stays as it is. A test should assert that each named flag equals its old number, and that toggling gesture lore still turns its lore lines on and off.